The PDF export task that writes a renamed document's pages into a single PDF no longer lines up with the code around it. It still calls the PDF library through unclear single-letter class and method names, and it uses static fields and helpers on GalleryView, GalleryListAdapter and ShareDocumentActivity that the sibling create and share tasks have moved away from. The export should produce the same PDF as today, with the same page sizes, orientation, margins, centring, compression and trial header lines. It should use the readable PDF API and the shared state the other tasks now use, so the three stay consistent.

Today the export runs only when `documentRenamed` is set. It makes sure an output directory exists, opens a document and writer on `pdfSavePath + defaultZoom + ".pdf"`, and picks a page rectangle from `viewMode` 1 to 10. It rotates that rectangle when `pageFormat` is 2. It then adds every page in `pageList`, fitting each image and centring it. All of this goes through calls such as `com.a.a.j`, `ej.a`, `af.k`, `Z()`, `e()` and `X()`, whose names tell me nothing. It also keeps its state in `GalleryView.pdfDocument`, `pdfWriter` and `pageRectangle`. GalleryView already declares `IO` as the page rectangle and `processor` as the document, and the create and share tasks are moving to those same fields. This task is probably the last one still using the older names, so it has to follow.

I am mapping each call to its readable equivalent and leaving the control flow as it is. The document becomes `com.lowagie.text.Document` and the writer comes from `PdfWriter.getInstance`. The ten sizes become A3, A4, A5, B4, B5, LETTER, POSTCARD, EXECUTIVE, LEGAL and TABLOID, in the same case order that the create and share tasks use. Width and height become `getWidth()` and `getHeight()`, and `Z()` becomes `rotate()`. Image calls become `scaleToFit`, `setAlignment`, `setRotationDegrees`, `setCompressionLevel(9)` and `setAbsolutePosition`. The header text goes through `ColumnText.showTextAligned` on the direct content. The catch uses `DocumentException`, and the document is closed with `close()` after the try. I considered cleaning up while I am here, for example the unused `new Rectangle(...)` and the no-op case 1 self-assignment. I am keeping them, because anything beyond the mapping makes it harder to check that the output has not changed.

Two smaller references move in the same way. The directory check now uses `pdfSavePath`, the same base the file name is built from, instead of `pdfOutputDir`. In the finish path, `selectionActive` is cleared on `DocumentRefresher` instead of on `GalleryListAdapter`. The closing help message goes through `ShareDocumentActivity.instance.showProgressDialog` instead of `showHelpText`. Still to check are what `showProgressDialog` shows when it is given `R.string.helpPDFGeneration`, and whether those classes still declare what I call on them.

The edge cases stay as they are. A `viewMode` outside 1 to 10 keeps whatever `IO` held from an earlier run, and that state is now shared with the other tasks. An empty `pageList` still throws at `get(0)`. `mkdirs` is still not checked. Errors are still only printed, and `close()` still runs afterwards. The loop still stops early when `adFlag` goes false. With `compressFlag`, every page still reuses the single `temp.jpg`, which the create and share tasks also write. Because `processor`, `IO` and that temp file are shared static state, these tasks must not run at the same time. I am not adding a guard for that here.

The fitting logic needs the most care, because width and height are easy to swap. With `pageSize` 1, `pageFormat` 1 rotates by -90 when height is less than width. `pageFormat` 2 rotates by 90 when height is greater than width. In both rotated branches, `fitRect` receives height and then width. In the unrotated branches it receives width and then height. The centring offsets subtract the fitted rectangle's width and height from the page's width and height, and halve the result.

A test should pin down the size chosen for each `viewMode`, and that `pageFormat` 2 swaps width and height. It should check the 90% and 80% drawing area for `sortMode` 1 and 2, using the 600 x 800 to 480 x 640 example. It should check the centring offset, such as 60 for a 600-wide page with a 480-wide rectangle. It should cover the rotation and swapped `fitRect` arguments for landscape and portrait images in each format. It should check that the two header lines at 40F and 17F appear only when `adsAllowed` is false. Finally, it should confirm that the PDF is closed and readable, with one page per input image.